The read-after exercise data class is hard to read and maintain. Its parsing and parcel code uses throwaway local names such as s, s1, s2 and s4. It casts assets and tips to types they probably already have, calls toString() on string literals, and aliases a variable that Kotlin already smart-casts. I'd like it cleaned up so each value is named for what it holds and the noise is gone. Behaviour must not change: the same parcel layout, the same parsed fields, and the same failure messages. The other exercise data classes need the same tidy-up.

Right now parseFromActivity in ReadAfterData reads the read_after block. It resolves the audio asset to a path in s, and throws IllegalStateException with "ReadAfterData required originalAudioPath was null" if that path is null. It then resolves the picture path into s1. It looks up the scorer through ScorerRegistry using the audio id, storing the scorer's local path in s2 and its URL in s3, and throws "ReadAfter scorer model path must not null" if s2 is still null. It maps the proto tips and builds the ScorableSentence from text, spoken text, s2 and s3. Finally it constructs the data as ReadAfterData(s4, s1, s, sentence, list), where s4 is the activity id. The argument order there is correct, but with these names nobody can check it at a glance. That is the real risk.

createFromParcel has the same problem. Three strings are read into s, s1 and s2 and passed positionally. Each tip is cast with "as Tip" even though Tip.CREATOR.createFromParcel should already return a Tip. In equals, "val data = other" adds nothing, because inside the "other is ReadAfterData" branch Kotlin already smart-casts other.

The cause is simply accumulated noise, not a logic bug. My plan is to rename the locals after the fields they feed: activityId, picturePath, audioPath, scorerPath and scorerUrl. I'll pass the exception messages as string literals directly to IllegalStateException instead of routing them through a temporary and toString(). I'll compare against other directly in equals and drop the redundant "as Tip". I'm deliberately not restructuring the control flow, for example by turning the if/else around the audio check into an early return or using requireNotNull. That would change exception types or messages, which callers or logs might depend on, and the goal here is a behaviour-preserving tidy-up.

The "as UrlProvider" casts need care. Passing the Asset straight to AssetUtils.getPath only compiles if Asset is a UrlProvider subtype or if getPath accepts Asset. I need to confirm that in the assets package before removing the import. If it holds, the cast is a no-op and dropping it cannot change behaviour. If some asset type were not a UrlProvider, the old code would have thrown a ClassCastException, so I want the compiler to be the one that tells me the casts are redundant. The same pattern appears with getPath, getLocalURL, resolvePath and getUrl in PresentReadingData, TextSequenceData, BubbleData, SpeakingMCQData and FillData. I'll clean those up together, along with the "as Tip", "as TextSequenceOption" and "as TranslationResponse" casts in the parcel readers of TextSequenceData, LocatingData and SessionData. The comment in TextSequenceData about the cast throwing should lose that clause, since the cast it describes no longer exists.

Edge cases to preserve: the parcel read order must stay activityId, picturePath, audioPath, sentence, then the tip flag, count and tips, so parcels stay compatible. A null tips flag must still yield a null list. A missing picture asset must still produce a null picture path rather than failing. scorerUrl must still default to an empty string when no scorer is found, although that path throws anyway. In equals, the renamed locals in createFromParcel must not shadow anything that matters, since they are scoped inside the companion.

For tests, the key behaviour to pin down is a parcel round trip of ReadAfterData, with and without tips, producing an equal object. parseFromActivity should throw IllegalStateException with the exact audio-path message when the audio asset is absent, and with the scorer message when ScorerRegistry finds nothing. With all assets present, the result should carry the activity id, picture path and audio path in the right slots. That last check is what guards against a future positional mix-up, which these renames are meant to make harder.